The host example walks through the app's Android-facing pieces one after another (network, beacons, Wi-Fi Direct) and prints the native callbacks each one makes. It says nothing about video, although reviewing and recording an exam clip is a main job of the app. I want it to also drive `MpegDecoder` and `Mpeg4Encoder` on the host. The decoder should open a short recorded video, play it, pause, seek and close. The encoder should write a two-frame clip. The callbacks and results should be printed the same way as for the other pieces, so anyone can see the video path work without a phone.

Right now `HostExample` is one Robolectric test. Its `@Config` registers only the `BeaconRadio` and `P2pRadio` shadows, and its driver calls `network()`, `beacons()` and `wifiDirect()` in turn, waiting on `NativeRecorder` for each callback. Nothing touches `com.ge.videocodec`. I can't just call `MpegDecoder` or `Mpeg4Encoder` from here, because Robolectric's stock media shadows have no videos on storage for an extractor to read. They also have no decoder output Image, no encoder input Surface that yields a sample per drawn frame, no real muxer output, and no RenderScript context.

The `VideoDevice` helper fills those gaps as nested shadows: `Extractor`, `Codec`, `Screen`, `Muxer` and `Rs`. The new decoder and encoder tests each register only the subset they need. The example runs both halves under a single config, so it has to list all five next to the radio shadows. I'd rather reuse that device than build a second video setup for the example. Then the example and the unit tests describe the same phone, and the example stays a short narrative.

The device setup mirrors what the tests do. I add an AVC decoder with `VideoDevice.SAMPLE_SIZE` buffers that copy input to output. I add a 64x48 video with four frames at 0, 40000, 80000 and 120000 µs, under the activity's files dir. The encoder needs more. `Mpeg4Encoder` probably picks its codec from the `MediaCodecList`, so I list an AVC encoder there with `COLOR_FormatSurface`, since frames are drawn on the input Surface. I also add the matching `ShadowMediaCodec` encoder with 1024-byte buffers. That needs imports for `MediaCodecInfo`, `MediaFormat`, `MediaCodecInfoBuilder`, `ShadowMediaCodec`, `ShadowMediaCodecList` and the two codec classes. `Arrays` is used for the fill, and I still need to check that it is already imported.

Opening is asynchronous, so after `openDecoder` I await `onVideoTimeStamps` rather than reading state directly. `play()` then has to produce a full frame. The awaited text is `byte[12288]` at 40000, which is 64·48·4: the conversion is not run, and the buffer keeps the size the code allocates. After `pause()`, I call `seek(80)`, which takes milliseconds, and await a callback whose first argument is `true`. I only match that prefix so the example doesn't depend on the exact frame chosen. `close()` returns a boolean, which I print.

For encoding I take the `Mpeg4Encoder.getInstance()` singleton and open `clip.mp4` at 64x48 and 1000000 bits per second. For frames at 0 and 40 ms I call `MutexAcquire()`, fill `GetRGBArray()` with the timestamp as a byte so the frames differ, then call `EncodeFrame(ms)`. `MutexAcquire` probably guards the RGB array, so I take it before writing. `FinalizeWrite()` closes the file. I then print `VideoDevice.muxedSamples` with the clip's name and length to show that the muxer really received samples.

The example asserts nothing itself. What it has to get right is that every `await` actually gets satisfied; a wrong expected string would hang it. The exact behaviour belongs in `MpegDecoderTest` and `Mpeg4EncoderTest`. Those pin the ordering of `onVideoDetails` before the timestamps, frames in time order with looping, silence while paused, exactly one keyframe after a seek, and the encoder's format choice. Running `mvn -q test -Dtest=HostExample` should then print the video callbacks after the Wi-Fi Direct ones.